The screen tests that need a signed-in user do not sign in the way the app does. The shared login helper posts the password request to the local server by hand, parses the reply itself and stores the session directly. This skips whatever the app's own login request sends and does with the result. The tests also run on a simulated device with no ANDROID_ID, which no real phone lacks. The tests should sign in through the app's real login path, on a device that looks like a real one, so they catch regressions in that path.

Right now `logIn` in `MyPointsActivityTest` opens an `HttpURLConnection` to the password session endpoint. It writes the mobile and passwd JSON, reads the reply with Gson into a `LoginSessionEntity`, and passes that to `UserSession.onLoginSuccess`. It is public and static, so other screen tests probably use it too. The problem is that this is a parallel copy of the login. It builds the request its own way and stores the session its own way. Any headers, device identifiers or post-processing the app adds are never exercised. A test can go green while the real login is broken, or fail for reasons that have nothing to do with the app.

The login screens already go through `UserSessionRepository`, and `loginByPassword` is the call they make. The repository stores the session itself. So I'll construct one with the application context and a `LoginCallback` whose three methods do nothing, then call `loginByPassword` with the same test credentials. That drops the Gson, URL and stream imports and the direct `onLoginSuccess` call. I could keep the hand-rolled request and just add the missing headers, but that keeps the two paths drifting apart. Reusing the repository is the point.

The repository works asynchronously, so the helper can't return right after the call. I'll idle the main looper in 100 ms steps with a short real sleep between rounds. I stop as soon as `UserSession.isLogin()` is true or after 60 rounds. If login never succeeds, the loop just runs out. The empty `getFair` swallows the error, and the failure shows up later as a missing balance. That is acceptable for a helper, though a clearer failure message might be worth adding.

The real request path probably reads the device's ANDROID_ID. Robolectric leaves it unset by default, which no shipped device does. So each test that starts the app against the local server first puts a fixed ANDROID_ID into `Settings.Secure`. That applies here and in the other screen tests, including ones that never log in, so every test starts from the same realistic device. Whether the local server checks that value still needs a look. The tests should pin down that after logging in through the repository, `showsPointBalance` still renders the balance from the server. That proves the session the real path stores is the one later requests use.